Sub-category screens ignore which category or sub-category the user picked. Every category shows the same sub-category tabs, and every tab lists the same articles, because the requests never say which one is wanted. The saved-articles list is also looked up by the user's email, while saving an article is recorded under the user id. Saved articles therefore don't come back reliably. Each screen should load data for the chosen category or sub-category, and the saved list should be fetched for the same user id the saves were made under.

Right now getSubCategoryList and getArticleListBySubCategory call fixed URLs, get_sub_categories.json and get_article_by_sub_category.json, with no query string. Both methods already receive a categoryId, but it never reaches the server, so the response is the same for every caller. The callers add to the problem: SubCategoryListActivity passes "" and SubCatArticleListFragment passes a hard-coded "1". Fixing only the callers would change nothing, because the value is dropped here. I'll append it as a tid query parameter, which is a small change that keeps the existing GET-with-Callback shape. Moving the id into WeData would not help, since weData is created empty and is probably not sent on these GET calls. On the caller side, the activity will pass the selected category's tid, and each fragment will get its own SubCategory through newInstance and pass getSub_category_tid. When the activity has no transient category it still passes "", so the URL ends in an empty tid. That is no worse than today. The id is concatenated without encoding, which I expect is fine because tids are probably numeric.

For saved articles, the query value is currently the email from getUser().getMail(). The saves are keyed by KEY_USER_ID, so I'll read that from AppSharedPreference and keep the early return when it is null. That early return means no request and no callback, so callers never hear back. I'm keeping that behaviour and noting it in the comment. The value is still appended straight after URLs.API_GET_SAVED_ARTICLES, so I need to check that the constant's trailing parameter name fits a uid rather than an email.

Tests should check that the built URLs carry the given tid. They should also check that the saved-articles URL uses the stored uid plus "&page=", and that a null uid issues no request.